The search test checks that a question dialog pops up after searching, but it never checks which question is asked. A dialog could show the wrong text, or no text at all, and the test would still pass. It should confirm that the dialog asks "Do you like football?".

In SearchTest, the scenario signs up Gil, who answers "No", then brings Bob to the search page. It waits until ShadowDialog.getLatestDialog() is not null. The only content it checks is the answer list, asserting that item 2 of listViewQuestion's adapter is "Other". A dialog that shows a wrong, stale or empty question message would still pass, because the prompt text itself is never read.

I plan to read the dialog's tvMessage view, cast it to TextView, and assert that its text equals "Do you like football?". That means adding the TextView import. I do the check right after the wait, so it runs against the same latest dialog as the answer-list check. I compare with getText().toString() so the match is on the exact string, not on a CharSequence type. This assumes the dialog layout has a view with id tvMessage. Probably that view is what carries the prompt, but I still need to look at the layout to confirm it.